Forms built on the design-system text field lack two checks. A "choose a new password" field must enforce the usual password rules and must also reject a password identical to the user name, showing the field's comparison error text. Other form fields need a general check: empty shows the empty-field text, and a masked field filled short of its mask shows the length text.

The field already validates by delegating to Validators and passing showErrorForType as the error callback, so each failed rule shows the text the screen data attaches to that ValidationError type. For a new password I reuse Validators.validatePassword with an empty comparison password. That skips the repeat check and applies only the empty, 8–14 length and format rules, the format requiring at least one letter and one digit drawn from a fixed set of allowed characters. I add the user-name comparison only after those rules pass, so the first failed rule is still the one reported. The comparison is exact and case-sensitive. An empty userName skips it, because an unknown name should not block the form. I keep this check out of Validators because it concerns this field's own text against a caller-supplied value and reuses DIFFERENT_TEXT_FROM_COMPARISON. In the general check, an empty value fails with EMPTY_FIELD. When a controller exists, I count the '#' slots in its mask and reject shorter values with INVALID_LENGTH. With no controller there is no length rule. If the masked text really comes back empty until the mask is complete, the empty branch may fire first; that still needs a look.

MaskedTextFormatter's listener parameter is renamed elsewhere, so the named argument here must become onTextMaskedListener. Tests should pin down four things. A password equal to the user name fails with the comparison error. A malformed password reports its rule error before any comparison. An empty user name skips the comparison. And isValid behaves correctly both without a mask and with a partially filled mask.